The widget provider code is cluttered with redundant casts. Nearly every call to the Kotlin intrinsics helpers wraps its arguments in explicit (Object) and (String) casts. The same happens with a Context that is already a Context and with a null passed as (String)null to getString. These casts add no meaning and make the lifecycle callbacks hard to read. I want them gone across the provider, and in the same style in the neighbouring classes that use the same helpers. Behaviour must stay exactly the same: same checks, same parameter names in messages, same broadcast handling and preference copying.

The provider extends AppWidgetProvider, and each lifecycle callback opens with Intrinsics.checkNotNullParameter calls. These are onAppWidgetOptionsChanged, onDeleted, onEnabled, onReceive, onRestored and onUpdate. Each call casts its value to Object and its name literal to String. onReceive compares intent.getAction() against the date, time, time-zone, NEXT and ADVANCE action strings through Intrinsics.areEqual. Every side of those comparisons is cast to Object. It also casts context to Context twice, even though the parameter is already declared that way. getWidgetKind compares kind.providerClass with this.getClass() through the same cast pattern. In onRestored the preference lookup passes (String)null as the default for getString.

None of these casts changes which overload is picked. checkNotNullParameter and checkNotNullExpressionValue take an Object and a String, so any reference converts to Object implicitly, and the literal is already a String. areEqual takes two Objects, so strings and Class values widen on their own. The Context casts cast a value to its own declared type. The plain null in getString(key, null) is the one place I check more closely. SharedPreferences.getString has a single overload with a String default, so a bare null still resolves to it unambiguously.

I am choosing to drop the casts rather than rewrite the comparisons in a more idiomatic form. Swapping areEqual for Objects.equals, or the three action checks for a switch on the action string, would be a behavioural edit dressed up as cleanup. It would also make this harder to review. Keeping the same calls with the same arguments means the result differs only in how it reads. I am also leaving alone the casts that do real work. That includes the (WidgetKind) cast on iterator.next(), the (Number) casts on the pair elements, and the (List<String>) cast on the s0.b_2.u result. Those convert from Object or a raw type, so removing them would either fail to compile or change the static types.

There are edge cases to keep intact. The parameter name strings stay byte-for-byte the same, including "manager" for appWidgetManager and "getApplicationContext(...)" in the ADVANCE path, because they appear in the exception text when a null arrives. intent.getAction() can return null. areEqual already handles a null first argument, and that is unaffected. The Context passed into WidgetRunnable and AppWidgetManager.getInstance is the same reference either way.

The same noise appears in the classes that share these helpers, so I am applying the same treatment there. Those are the task editor's checkNotNullExpressionValue on the UUID string, the network callback's onAvailable and onLost, and the composable lambdas checking their button scopes. They also include MarketQuote.formatPrice and formatTomanEquivalent, where only the Object cast is present, and StateSetter's setValue calls. In StateSetter, setValue(false) relies on autoboxing to Boolean once the Object cast is gone. I should confirm that the holder's setValue accepts Object, which probably holds since it previously received both a String and a boxed false.

A test for this should pin down behaviour that must not move. Calling onReceive with each of the three system actions should schedule a WidgetRunnable on the executor after goAsync. Passing a null context to onUpdate should throw with "context" in the message. onRestored should still copy the "choices", "rotating" and "background" values from old ids to new ids only when present. Beyond that, a clean compile with no new warnings is the main check.